In the Robolectric UI tests, activities started by one test are never finished. They stay attached to the window, so later tests' state writes still recompose and lay out earlier tests' screens. This leaks work and possibly interference across tests. Each test should leave no live activity behind when it ends.

Right now UiTester.startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its root view stays in the window, so shared state changed in a later test, such as the session or controller flows, probably still drives recomposition and layout of screens from tests that have already finished. The fix starts in UiTester. It keeps each ActivityController that startApp creates in a static list, and a static closeApps method runs pause, stop and destroy on each one and then clears the list. Tests can also start more than one app, so a list is a better fit than a single field.

The other choice is to tear down inside each test. That is easy to forget and gets skipped when an assertion fails. An @After method always runs, pass or fail. So every test class that calls startApp needs the same @After hook: AppShellTest here, plus WorkScreensTest, HomeTest, RepoPageTest, AuthFlowTest and ScreensTest. Calling closeApps when the list is empty does nothing, so classes whose tests start no app are fine. A test should confirm that running a suite in sequence still passes. It should also confirm that after closeApps, no started activity is left in a resumed state.